The activities cast every findViewById result explicitly, as in (TextView), (EditText) and (Button) in AlertaActivity. Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The wanted outcome is to drop them throughout without any change in behaviour.

In AlertaActivity's setup, the two labels, the password field claveField and the deactivate button are all fetched with an explicit downcast. findViewById now probably has a generic return type (T extends View). That means the target type of the assignment is enough, and the cast only repeats it. The lint warning appears in every activity, so I am clearing it everywhere in one pass, not file by file: LoginActivity, ClaveActivity, ConfigAlertaActivity, ConfigAppActivity, FirstActivity, MainActivity and AppHelper.setActivityFlag.

Removing a cast that is already implied changes nothing at runtime. The same ClassCastException still happens if a layout id points at a different widget type. The one spot that needs care is a call whose result goes straight into a method argument, not into a typed variable. setSupportActionBar in AppHelper is such a call, and inference from the parameter type should still pick Toolbar. A clean build and opening each screen is enough of a check. There is no new behaviour to test.